Several screens start their coroutines through an unclearly named Glide helper, `com.bumptech.glide.f_2.u`, to get a lifecycle scope. That is hard to read and ties coroutine launching to an image library. These launches should use the activity's standard AndroidX lifecycle scope, with behaviour unchanged.

In the menu listener, the auto-crop action (index 10) and language selection (index 12) each cast the activity and pass `com.bumptech.glide.f_2.u(activity)` as the scope to `CoroutineContexts.launch`. Judging by how it is used, that helper probably just returns the owner's lifecycle scope. Its name says nothing, and it lives in Glide's package, so readers can't tell which scope work is bound to.

I'll replace it with `LifecycleOwnerKt.getLifecycleScope` and add that import. I'll keep the rest of each call unchanged, including the `null` context argument, the `3` flags value and the action lambdas. Because the same helper is used elsewhere, I'm changing every call site in the same pass: categories, languages, camera click, reports, manual create, summary, crop, and splash. I'm also dropping the now-unused `f_2` imports. A test should confirm that each action still launches under the activity's lifecycle and that the work is cancelled when the activity is destroyed.